If the virtual phone number lookup for an order comes back after the driver has already pressed Home, the prompt asking whether to call that number never appears. It gets lost, or it fails while the activity is stopped. When the driver returns to the app, they should still see the dialog with the number, so that a late answer is not silently dropped.

Right now `DriverPhoneHelper.queryVirtualPhone(activity, orderId)` asks the server for `/dGetVirtualPhone` and shows a dialog with the number when the answer arrives. The test class builds its activity with `setup().get()` and throws the controller away, so no test can take the activity through pause, save-state and stop. The case where the answer lands after state is saved is therefore untested. Committing a dialog fragment at that point probably throws or gets dropped, and that is the likely cause. The fix in the helper should let the dialog be added even after state is saved, or defer it until resume, rather than skipping it. Skipping would lose the user's prompt. Related tests for car detection and the UI service need the same lifecycle control, so I keep the controller there too.

For the test, I keep the `ActivityController` in a field and take `activity` from it. I stub `/dGetVirtualPhone` to return phone "10010" and hold the answer with a `CountDownLatch` gate on the local server. I start the query, then pause, save instance state into a fresh `Bundle` and stop. After that I release the gate and wait until `dialog()` is non-null. Then I start and resume, and assert that `biz_dialog_msg` reads "10010". That pins down that the dialog exists and carries the right number after the driver returns.